The bootstrap and the base activities still call the holders for the IM manager facade and the legacy host UI bridge through Java-style getter and setter methods, and register the liked-me bridge through `LikedMeLegacyStore.saveLegacy`. Those APIs are moving to Kotlin property access and a renamed registration call, so every caller needs to follow. Startup wiring and activity-result handling must behave exactly as they do today.

In `CoreModuleBootstrap`, `ImManagerFacadeHolder.setImManagerFacade(ServiceProvider())` and `LegacyHostUiBridgeHolder.setLegacyHostUiBridge(ImportantWindowBridge())` install the two bridges. The same `LikedMeFeaturesImpl` instance goes into both legacy slots through `LikedMeLegacyStore.saveLegacy`. `BaseComposeActivity` and `BaseActivityWrapper` read the bridge with `getLegacyHostUiBridge()` to re-attach after `onActivityResult` and to fetch a fallback or host context. The holders are probably becoming Kotlin objects with a mutable property, and the store's entry point is now called `attach`. The explicit accessor calls will stop resolving, so I switch to `imManagerFacade =`, `legacyHostUiBridge =`, and `LegacyHostUiBridgeHolder.legacyHostUiBridge` reads. I also call `LikedMeLegacyStore.attach` with the same single instance passed twice.

Along the same lines, `FeatureFlags` reads `p.isEmpty` and `source.isShe` as properties. Those become calls to `isEmpty()` and `isShe()`, probably because those types now expose them as functions. Ordering stays as it is. The facade is still set after the lazy account id is seeded. The host bridge is still set alongside the other bridge registrations. BaseActivityWrapper still re-attaches before the presenter sees the result. Other callers of the old getters, setters or `saveLegacy` still need a search. A test should check that after bootstrap both holders return the installed instances. It should also check that both liked-me slots hold the same object, and that `onActivityResult` still attaches the activity to the bridge.